Feed item locations lose their precision. Latitude and longitude arrive from the API as fractional degrees, but the location model keeps them as whole numbers, so any place shown or used downstream ends up snapped to an integer degree. That can put a point far from where it really is. The model should keep the full fractional coordinates, both when parsing JSON and when the object is passed between components as a Parcelable.

Right now InstagramLocation declares latitude and longitude as int, fills them with DataUtil.manageInt from the JSON, and moves them through the Parcel with readInt and writeInt. Any fractional part of a coordinate is dropped. Whether manageInt truncates or rounds, or does something else when it meets a decimal, still needs a look. The class comment also says the coordinates are int, which is the design choice I want to undo. The fix is to make both fields double and parse them with DataUtil.manageDouble, which I expect exists next to manageInt but should confirm. Using float or a scaled integer such as microdegrees would save little and still cost precision, and double is what the JSON actually carries.

The Parcel handling has to change together with the fields. The Parcel constructor and writeToParcel must both switch to readDouble and writeDouble and keep the existing order: id, name, longitude, then latitude, as the in-code comment requires. If only one side changes, the stream gets misread with no error. Since the fields are public, any callers that read them as int now have to deal with double and still need checking. A test should parse a JSON location with fractional coordinates and confirm the exact values are kept. It should also round-trip the object through a Parcel and confirm that the id, the name and both coordinates come back unchanged and have not been swapped.